The contract apply screen has a cluster of small defects that break the flow in ordinary use. Coming back to the screen before the first upload progress tick crashes. A second two-file capture in the same session skips its first timestamp step. A failed timestamp request leaves the loading dialog spinning. An upload that finds the file already complete leaves the progress dialog up. The notarize button gets hidden even when the business proceeds to notarization. The check area shows for every model. The saved status column can disagree with the saved JSON. Some paths leave the spinner open. A missing face path crashes on logging. Each of these should behave sensibly.

The common thread is that this activity is stateful: fields like upLoading, mPercent, actionSecond and the various dialogs survive across operations, and several paths either assume state that may not exist yet or forget to reset it. In onResume, when upLoading is 1, the page restores the progress dialog from mPercent, and the existing comment already admits Integer.valueOf throws if no tick has arrived. Defaulting mPercent to "0" right there is the smallest fix. It shows 0%, which is honest, and I avoid touching the upload callback itself.

actionSecond decides which timestamp reply is being handled for an e_Type "2" package. Nothing resets it, so the second capture in a session jumps straight to the second-file branch and saves with stale data. I could reset it after the second reply saves both beans. Resetting it in setFilename, where e_Type is set to "2" and a new package UUID is generated, is more robust, because it also covers a package that failed halfway. I'll update the comment in the timestamp callback to match. That callback's onFailure only shows a toast. loadProgressDialog, shown as "获取时间戳", never closes, so I'll dismiss it and call showblock() as the other failure paths probably do. I still need to check that showblock restores the UI the user expects.

In the chunk-resume logic, when compareSize says the file is already complete, nothing happens. No further upload is issued, so upLoading stays 1 and the progress dialog stays open. In both branches I'll set upLoading to 0 and dismiss mProgressBarDialog if it is showing. I should confirm that whatever normally follows a finished upload isn't also needed here. That needs a look at the completion callback.

Several of the fixes are plain logic slips. The checklin visibility sets VISIBLE in both arms of the "术前告知存证" test, so the else arm should be GONE. After the detail refresh, bn_outbid is unconditionally hidden, undoing the earlier branch. I'll hide it only when notarystoreFlg is not "1". That assumes "1" is the flag value the earlier branch uses to show the button, which I should verify. The DB update writes up_status into the status column while the JSON says otherwise. Writing mattersInfoResponse.getStatus() keeps the two in agreement, and list screens reading the column will then match the detail.

In both voice recognition paths, when intention text isn't available the request is skipped, but the progress dialog shown earlier is never dismissed. Adding an else that calls delayDismissProgressDialog() matches how the refresh path ends. For request code 50, Log.d crashes with a null message when facePath is missing, even though the next line handles null. Wrapping it in String.valueOf is enough.

Tests should cover several cases. Resuming with upLoading 1 and mPercent null shows 0% without throwing. Two consecutive two-file captures each go through the first-reply branch. A timestamp failure closes the loading dialog. A fully uploaded file clears upLoading and the progress dialog. bn_outbid stays visible when notarystoreFlg is "1". The stored status column equals the JSON status after a failed upload. A null facePath from the liveness result does not crash.